The billing listener that reacts to billing-service setup and disconnection refers to the billing library through short, unclear type and method names. I want it written against the library's public listener and result names, so it is readable and maintainable alongside the other billing classes.

Today this class implements an interface named b0. It overrides a(h0) for setup-finished and b() for disconnection, and reads the response code with c(). On a zero result it loads stored purchases through updatePurchases(queryPurchases(true), false) and then calls querySkuDetails(false). Any other code does nothing, and a disconnection only logs. Nothing in those names tells a reader which callback is which. I will express the same logic through BillingClientStateListener, onBillingSetupFinished, onBillingServiceDisconnected and BillingResult.getResponseCode.

This cannot be done to this file alone. BillingManager, SkuDetailsListener and AcknowledgeListener share BillingResult, so they need the same switch at the same time, or the build breaks. I keep the literal 0 comparison and the call order as they are, so this stays a pure rename. A test should pin down three things: a zero setup result queries purchases and then SKU details, a non-zero result triggers neither, and a disconnect does nothing beyond logging.